The map-builder entry iterator and its neighbours refer to each other through cryptic names like u_2, a_2, e_2 and U.c_2 and bare fields like l, m, n and q. The code cannot be followed or safely maintained. These should read as meaningful names without changing behaviour.

EntryIterator keeps its owner typed as A2.u_2 and hands it to MutableEntry for each key/value pair it reads from data at i and i+1. That type is really the builder's entries iterator. It is unclear from the name alone, and MutableEntry's setValue then digs through owner.l, iterator.n, k[l] and similar fields that say nothing about their purpose. I'm renaming across the group together: u_2 becomes immutable.BuilderEntriesIterator, and U.c_2 becomes immutable.MapBuilder. The base-iterator fields get descriptive names like builder, path, hasNext and expectedModCount.

This file only needs its import, field type, constructor parameter and one local variable retyped. The logic in the entry-producing method stays as is. MutableEntry and EntrySetView must switch to the same types at the same time, or the package won't compile. The existing iterator and setValue tests should pass unchanged. That includes tests that update a value mid-iteration and tests that check later iteration still succeeds.